The message handler that equalises text sizes computes "the smallest text size among these views" twice: once for the result labels before the activity sets its base size, and once for the pair of amount views in the grace-period layout. The two copies should be unified so they cannot drift apart, with no change to the resulting sizes.

In `run`, case 15 walks `activity.resultLabels`, takes the minimum `getTextSize()` starting from `Float.MAX_VALUE`, and passes it to `setBaseTextSize` before `adjustInputTextSizes`. Case 14 does the same over an untyped `List<?>`, casting each element to `TextView`, then turns off auto-sizing on each view and applies that minimum in pixels. The loops differ only in element type. I'll move the loop into one private static method that takes `List<?>` and casts inside, so both cases can call it. Case 14 still needs its own second loop to apply the size, so only the minimum search is shared. `resultLabels` is iterated as `TextView`; I need to confirm it is a `List` and not just an `Iterable`, or the call won't compile. An empty list still gives `Float.MAX_VALUE`, as it does now.

Tests should fix the behaviour, not the structure. For case 14, I'll give the grace amount view a smaller explicit pixel size and assert the monthly payment view ends up at exactly that size. That proves the smaller size wins, which an equality check between the two views cannot. For case 15, I'll check that input sizes are still scaled from the base after a window-focus pass.